When a server sends no content length, the download executor still reports progress, and the values come out negative. The listener should get progress only when the total size is known, so that no progress bar or UI shows nonsensical negative percentages.

Right now `SingleDownloadExecutor` reads `connection.getContentLength()` into `cl`, and for every chunk it computes per-mille progress as `downLength / cl * 1000`, then passes that to `listener.onDownloading`. Without a length header `cl` is -1, so each callback carries a negative number that grows more negative as bytes come in. A `cl` of 0 would be worse, because the float division gives infinity or NaN, and casting that to int yields garbage. The write to the file does not depend on `cl`, so the download itself succeeds either way.

The smallest fix is to call `onDownloading` only when `cl > 0`, which handles both -1 and 0. Progress is simply not reported for unknown lengths. I could report an indeterminate value or just a byte count instead, but the listener's contract is probably per-mille, so changing it would mean looking at its callers. The file write must stay unconditional. A test would serve a response with no length and check that no progress callback fires while the file is still fully written. It would also serve a 2048-byte response and check that reading 512 bytes reports 250.